The tags data class and its serializer are written against types and methods with unclear names instead of the kotlinx.serialization API, so nothing in the app can simply hand a TagsData to the standard Json encoder and decoder. The tags dialog needs to receive its data (tag type, checked, unchecked and all tags) as JSON from a cached file and turn it back into TagsData. The serializer should work as an ordinary kotlinx.serialization serializer, keep the same field names, order and serial name, and still allow uncheckedTags to be null.

Right now TagsDataSerializer implements an interface with an unclear name, and it talks to encoders, decoders and descriptors only through single-letter methods such as a, b, c, d, f, h and m. From how it is used I read these as the usual generated-serializer steps: begin a structure, write or read an element by index, end the structure, report child serializers and the descriptor. The descriptor has four elements added in order: "type", "checkedTags", "uncheckedTags", "allTags", under the serial name "com.ichi2.anki.dialogs.tags.TagsFile.TagsData". Decoding loops over element indices until -1, sets one bit per field in seen, and passes seen to the TagsData constructor, which throws unless all four low bits are set.

The need comes from the dialog side. It has to decode TagsData with kotlinx's Json. It will probably cast TagsDataSerializer.INSTANCE to KSerializer<TagsData> for that. That only works if the class really is a GeneratedSerializer, with serialize, deserialize, getDescriptor and childSerializers, built on SerialDescriptor, Encoder/CompositeEncoder and Decoder/CompositeDecoder. So I'll rename everything in this file to the real API. I'll keep the descriptor setup the same, with PluginGeneratedSerialDescriptor and four addElement calls, and keep the bit bookkeeping as it is.

The one part that is more than a rename is element 2. Today serialization writes uncheckedTags only when it is non-null or when an output flag (output.e.f) is set. Then, depending on whether the element descriptor reports i(), it either passes the value straight to the serializer or writes a null marker itself. Deserialization mirrors this. It reads a value only if the descriptor reports i() or input.g() is true, and otherwise leaves the field null. This looks like the inlined body of encodeNullableSerializableElement and decodeNullableSerializableElement. I could copy that branching over one call at a time, but it would tie this file to format internals such as the flag that decides whether nulls are written. Instead I'll call the two nullable-element methods directly and let the format decide. Json probably writes null, or leaves it out, based on its own configuration. childSerializers already wraps only index 2 in a nullable serializer, so I'll use BuiltinSerializersKt.getNullable there to match.

Edge cases. An index outside 0..3 should still fail decoding; I'll throw UnknownFieldException(index) rather than building the message by hand. A missing field still reaches the constructor with a bit unset, and the constructor lists the missing element names through getElementName before throwing MissingFieldException. Bit 4 is set whenever index 2 is decoded, including when its value is null, so an explicit null is accepted. If a format leaves out a null uncheckedTags on write, then reading it back would leave bit 4 unset and fail. That interaction needs a separate look rather than being settled here.

Other places have to move with this. TagsData.serializers needs real KSerializers: an EnumSerializer for TagType and a ListSerializer of StringSerializer for each of the three lists, in descriptor order. Its constructor's error path needs the real descriptor calls and exception type. TagSelection's null checks and marker interface should switch to Intrinsics and KMappedMarker in the same way, so the dialog can build a selection from the decoded lists.

A test should encode a TagsData with Json and decode it back, with uncheckedTags both null and non-empty, and check that every field is equal after the round trip. It should also check that decoding JSON missing, say, "allTags" throws MissingFieldException naming that field and the serial name. Finally, it should pin down that the descriptor's element names and order match the four entries of TagsData.serializers.